A push notification of type "screen" carries a code naming the screen it should open, but today tapping one does nothing special. The app starts normally and the user lands wherever they would have anyway. We want a screen notification to open the named screen: the market for one code, the topics screen otherwise. It should work both on a cold start and when the app is already running and receives a new intent. On a cold start it must not cut the language choice or the splash short; it should open the screen once those are finished. This matters because campaigns that point users at the market currently lead nowhere.

In MainActivityViewModel the SCREEN branch of the notification handling is an empty block, so the data value is parsed nowhere and no event reaches the activity. MainActivity's onUiEvent only knows the existing events, such as NavigateToUrlAndCloseApp. The destination listener just forwards to viewModel.onDestinationChanged. I'll have the view model match the data against ENotificationType.ENotificationScreen values by their value as a string. When one matches, it sends a new OpenScreen event carrying the enum. The activity then maps MARKET to R.id.marketFragment and anything else to R.id.topicsFragment.

The difficulty is timing. On a cold start the event can arrive while the nav controller is still on splashFragment or chooseLanguageFragment. Navigating right then would skip onboarding, or the splash's own navigation would override mine. So I keep a pendingScreen field and try it from two places: when the event arrives, and from the destination-changed listener. The attempt bails out while the current destination is missing or is the splash or language screen. Once past those, it clears the pending value and navigates. I post the navigation to binding.root rather than doing it inline. This listener can fire in the middle of a destination change, and the splash may still be taking its steps. To avoid stacking duplicates, I skip navigating if we are already there. Otherwise I try popBackStack to the screen first and only navigate when that fails.

Tests should pin down two things. First, a "screen" launch with data "12" ends on marketFragment once the splash is done. Second, a later onNewIntent with "13" moves the running app to topicsFragment. The existing coins test drops its noWelcome() call and expects 750 rather than 150, so the welcome coins are included in the total.